AmountFormatUtils has piled up several alias methods that all do the same thing. The `format` overloads, `formatText`, `formatTip`, `formatLabel`, `formatYuan` and `lastFour` just forward to `formatAmount`, `highlight` or `lastFourDigits`. Call sites read inconsistently and the names hide what each call does. Callers should use one clear name per behaviour, and the aliases should go.

In PayConfirmListener's fast-pay confirmation, the amounts come from `AmountFormatUtils.format(int, String)` and the denomination comment from `formatText(String)`. Those are thin wrappers. `format(int, String)` returns `formatAmount(fen, unit)`, which is fen turned into yuan with trailing zeros stripped, plus the unit. `formatText` returns `highlight(text)`, which wraps the text in an orange Font tag. The generic name `format` is overloaded to mean amount formatting, highlighting, or even the current hour key, so a reader cannot tell which one a call gets.

I'm deleting the aliases and pointing every caller at the descriptive method. Keeping them deprecated is the other option, but they are pure forwarders, so nothing needs a transition. Because each wrapper only forwards, output stays byte-for-byte identical. Removing them means every use across the project has to switch in the same change: PayButtonListener, CardPayClickListener, HuajianChargePlugin, CardPaymentHandler, PayHubController and probably others not yet checked. Otherwise compilation breaks. The no-arg `format()` also goes, so any callers of it probably need to move to `currentHourKey()`. A test should pin down that `formatAmount(150, "元")` yields "1.5元" and that `highlight` wraps its text in the same Font tag as before.